The alert and station-equipment models in app.transit do not follow the naming used for the other domain models. Types such as LineStopBO, MetroStationBO and InfoLineBO carry the BO suffix. BusData, MetroData and MetroEquipmentItem do not, so readers cannot tell from the name alone that these are business objects passed between use cases, presenters and views. The three should be renamed in line with the BO convention, and every caller should be updated to match. The work is a pure rename and behaviour must stay exactly as it is.

In the stops-details presenter, the stop's equipment list is held in a MutableLiveData of MetroEquipmentItem, and the view reaches it through getEquipmentsLiveData. While loading stop info, the presenter starts the requests concurrently and then awaits them. The bus alert response comes back as a Result of BusData and the metro alert response as a Result of MetroData. Success passes the data through. GenericError and Idle give empty placeholders: BusData with an empty list and 0, and MetroData with an empty list. Any other case, including a call that was never made, leaves the alerts null. The names themselves are the issue, because they do not tell the reader that these are domain BOs.

I am renaming the types rather than wrapping them or adding typealiases. An alias would leave both names in use, and the point is one clear convention. I pick the new names BusDataBO, MetroDataBO and MetroEquipmentsStationEquipmentsBO. The equipment name is long, but it probably mirrors the station-equipments payload it is built from. The constructors keep the same parameters, so the empty fallbacks read BusDataBO(emptyList(), 0) and MetroDataBO(emptyList()) with the same arguments as before. The comment that explains the empty fallback must name BusDataBO so it still matches the code.

The rename reaches many places. In this presenter it touches the imports, the LiveData field, the awaited result types, the when-expressions and the getEquipmentsLiveData override. Outside it, the following need updating: the TransportStopView interface, the MetroApi and BusUseCaseApi signatures, MetroUseCase and BusUseCase, TransportDetailsPresenter, PublicLinesDetailsPresenter and its comment, the nearby metro alterations request, and EquipmentAdapter. The mappers such as toMetroData and toEquipments, and the model declarations themselves, also need a look so their return types match. Kotlin is strict about the override signature, so any caller I miss will fail to compile rather than misbehave.

Nothing about the control flow changes, so existing tests should still pass once their type references are renamed. The behaviour worth pinning down in a test is the alert handling. Success passes the data through. GenericError and Idle give empty, non-null alert data. A missing call gives null alerts. The equipments LiveData should also emit the list returned for the station.